The new /randomsphere command should put the player on top of the chosen sphere the same way /visitsphere does. That means the same landing height and the same refusal when the surface block is one of the materials in the "unsafeTeleportMaterials" config list. Today that landing and safety logic exists only inside the visit command's handler, so nothing else can use it. Without it, random teleports could drop players onto blocks the server owner has marked unsafe, or land them at a different height than a normal visit.

Right now, once onCommand in commandVisitSphere finds that the sphere exists, it does the whole landing inline. It reads the "unsafeTeleportMaterials" string list from the plugin config and asks the world for the highest block at the sphere's x and z. It then checks the block one below that, compares its type against each configured material, and logs the Y value and material on a match. If nothing matches, it teleports the player to the highest block's Y plus 2, at the sphere's centre column, and returns true. Otherwise it sends "The Sphere has been deemed unsafe, or blocked for Visitation." and falls through to the method's final return false. All of this works only on the command's own `world` and `playerSphere` fields.

The random-sphere command needs exactly this behaviour, starting from a Sphere it picked itself. I could copy the block into the new command, but then two copies of the unsafe-material rule would drift apart the first time someone changes the height offset or the check. I could also move it into a static helper. However, the logic needs `plugin` for the config and logger, and the visit command already holds that. So I'll pull the block out into a public method on commandVisitSphere that takes a Player and a Sphere and returns whether the teleport happened. The visit branch then simply returns that method's result. The random command can probably hold or construct a commandVisitSphere with the same plugin and call it.

Because the extracted code refers to the `world` and `playerSphere` fields, the method has to assign them itself: `world` from player.getWorld(), and `playerSphere` from the argument. Otherwise a caller that never ran onCommand would hit unset fields. I still need to check how onCommand sets `world` today. If it is anything other than the player's world, the visit path could change subtly. Assigning shared fields also means two players using the same executor interleave through instance state. That was already true of onCommand, though, and everything runs on the main thread.

The behaviour has to stay byte-for-byte equivalent for /visitsphere. That covers the same checked block, the same +2 landing height, and the same message. Unrecognised material names still return null from Material.getMaterial and never match, so a typo in the config is silently ignored. The unsafe case must still end in false, as before, since the old path reached the trailing return false. I'll keep the Javadoc noting that /randomsphere relies on this. The random command and its plugin.yml registration are separate work.

A test should pin down three things. On a safe column, the player is teleported to the sphere's x and z at the highest block's Y plus 2, and true is returned. When the block below the highest matches a configured material, there is no teleport, the unsafe message is sent, and false is returned. A bogus material name in the list doesn't block a teleport. It should also call the method directly, without onCommand having run, to prove the fields get set.